The RongIM provider class gives its callback parameters and locals vague names. getUserInfo and getGroupInfo take a bare `s` even though one is a user id and the other a group id. Locals carry a field-style `m` prefix, as in mUser, mGroupItem and mConversationTypes, although they are not fields. This makes the lookup-then-fetch logic harder to follow and review. The names should say what each value is, consistent with the cleanup going on across adapters and callbacks elsewhere. Behaviour must stay exactly the same: same lookups, same async fallbacks, same return values.

Today getUserInfo(String s) looks the user up in UserStore. If a UserModel is found, it converts it with toUserInfo. Otherwise it fires UserManager.getSimpleUserByIds with the access token and `s`, passing a UserInfoCallback, and returns null for now; per the doc comment, the callback later refreshes RongIM's cache. getGroupInfo(String s) does the same with ImGroupChatManager and ImgroupManager.getImgroupById. When the group is present, it builds a Group from ids and group_name with a null portrait. The setup method builds an array of five conversation types and hands it to setOnReceiveUnreadCountChangedListener.

Nothing here is broken. The problem is readability. `s` carries a user id in one method and a group id in the other, and the `m` prefix on locals suggests member fields that do not exist. I'll rename the parameters to userId and groupId, and the locals to user, groupItem and conversationTypes. This matches the naming pass in the other files, such as areaDict, item and count. I'm not restructuring the methods. Collapsing the split declaration-then-assignment of user, or fixing the spacing around `==`, would be fine, but it widens the change for little gain. A pure rename keeps review trivial.

Edge cases are unchanged by construction. A missing user or group still returns null and still triggers the async fetch. Parameter names are not part of the interface contract for GroupInfoProvider and UserInfoProvider, so the overrides still match and callers are unaffected. The renamed locals are method-scoped, so no other code references them. I should still check that no field in this class is named user, groupItem or conversationTypes. A field with one of those names would now be shadowed; that would compile quietly but read confusingly.

No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down three things. A cached user or group returns a populated UserInfo or Group. An uncached id returns null and issues exactly one fetch with that same id. The unread-count listener is registered with the same five conversation types.